When the user leaves the stamp card bar view before the stamp card request answers, the late answer still runs its success handling. It starts a timer, plays a sound and touches a view that is no longer shown. A response that arrives after leaving should have no effect on the left view.

Right now the method that loads the stamp card passes an anonymous Callback directly to onResolved on ShopUseCases.getStampCardTask. Nothing keeps a reference to that handler, so onLeave has no way to stop it. Whenever the task resolves, the handler runs. It works on the StampCardModel, probably starts the timer, and plays the sound through _audioPlayer with _streamId, all for a view that may already be gone.

I'll wrap the existing handler in a CancelableCallback from com.rennonex.async and store it in a _stampCancelable field before I register it, so onLeave can cancel it. I prefer this to setting a "left" flag and checking it inside handle, because the cancel decision then lives in one place and the task needs no changes. The rejection handler stays as it is. The field declaration and the cancel call in onLeave still have to be added, and I'll need to check that a second load replaces any earlier cancelable. A test should resolve the task after onLeave and assert that no timer starts and no sound plays.